The recharge page, the VIP centre and the official-messages page are placeholders. They show a fixed label, or only whether the user is a member, and never ask the server for anything. Users need these pages to list the coin goods and the VIP terms the server has on sale, buy one of them, and read the system messages the server holds for them. The app needs these screens to sell anything.

The API interface already has a payment call, `pay` on `pay/googleIAP`, and many endpoints that take a `Test` body carrying the user id. It has no way to fetch what is on sale or the user's system messages. The screens can't be filled until those requests exist. I'm adding three POST methods in the existing style. `getRechargeGoods` and `getVipGoods` both return `RechargeInfo`, so the VIP centre can reuse the recharge page and change its request. `getSystemMessages` returns a list of `SystemMsg`, oldest first, and needs imports for `RechargeInfo` and `SystemMsg`.

I considered a separate response type for VIP terms. Sharing `RechargeInfo` instead lets `VipMemberCenterActivity` subclass `RechargeCenterActivity` and override the request, the unit and the order id. The paths `recharge/goods`, `vip/goods` and `message/system` still need checking against the server. An empty or null message list has to be handled when the view is loaded. A test should check that each method posts to its path with the user id, and that the responses parse into the declared types.